ByteArray and FileData override equals but not hashCode, so two equal values can land in different buckets. Putting them in hash sets or maps then fails to de-duplicate them. Equal values should hash alike so they work as collection keys. Tests should prove it.

Right now ByteArray.equals compares contents, and FileData.equals compares data and extension. Neither class overrides hashCode, though, so both fall back to identity hashing. A ByteArray built from bytes and one read from the same file compare equal yet hash differently. That breaks the equals/hashCode contract, and a HashSet of the two holds two entries instead of one. I'll make ByteArray hash over Arrays.hashCode of its data, which agrees with content equality. FileData will hash its data together with its extension via Objects.hash, which tolerates null fields. BinaryData is probably affected in the same way and still needs a look.

While I'm in FileData, getAsFile dereferences getData() without a null check. It should return null when there is no data, matching ByteArray.getAsFile. The tests should show that equal pairs collapse to one element in a HashSet. For FileData that means one built from "pdf" and bytes alongside the one read back, and for ByteArray the bytes-built and file-built pair.